Some names in the chat listener, and the plugin state it reads, are unclear. The join handler is called OnJoin, the chat formatter is AdminChat even though it handles every chat message, and the static PlayerChat.name actually holds the newest release name from the update check. I want them renamed to say what they do, with no change in behaviour.

Right now ChatListener has an OnJoin handler for PlayerJoinEvent. It starts by reading the player's name, so it probably deals with nicknames. It also has AdminChat, which takes every AsyncPlayerChatEvent that is not cancelled and formats it. Neither name matches Java method style or what the method does. The update notice tells players that PlayerChat.name "is available to download". That field is filled from updater.getLatestName(), so "name" reads like the plugin's own name when it is really the latest version's title. I am renaming the handlers to onNicknameJoin and onChat, and the field to latestName.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming them is safe. Any other code that calls these methods directly still needs a look. Every place that uses PlayerChat.name has to change to latestName, including the assignment in onEnable. A test should check that the update message still prints the latest name and that chat formatting and the join behaviour stay the same.